In the browser download task screen, the deferred action that prepares a download points at view fields on the fragment's binding that don't match the layout. It calls them actionText and progressView, while the binding exposes button and progress. The screen should show the action button with its prepare label, wire the click to start preparing the download entity, and hide the progress indicator. That way users get a working prompt instead of a broken view state.

In DeferredAction's invoke, the branch just before case 8 casts target to BrowserDownloadTaskFragment and gets its FragmentBinding four times, null-checking each. It then makes actionText visible and sets its text from string resource 2131951798. It attaches a DownloadPrepareListener built from the fragment, the payload cast to DownloadEntity, and 0, and sets progressView to GONE (8). The problem is probably that FragmentBinding names these views button and progress, so the references to actionText and progressView don't line up with the generated binding. The fix is to point the same four operations at button and progress and keep everything else as is. That covers the visibility values 0 and 8, the resource id, the listener arguments, and the checkNotNull calls.

I could reshape the branch by fetching the binding once instead of four times. I'll leave that alone, because the goal here is only the field names and a narrow edit is easier to review. Other branches in this class, and other users of FragmentBinding, may still use the old names and should be checked separately. A test should drive this branch with a DownloadEntity payload and check three things. The button is visible with the expected label. Clicking it calls DownloadPrepareListener for that entity. The progress view ends up GONE.